The user-event handling in the edit-profile presenter switches on bare numbers such as 5007, 5001 and 5009 to decide which toast or view refresh to show. Nobody can tell what a case means without looking up UserModel, and a renumbering there would quietly break the screen. The storage permission check also passes the permission name as a hand-typed string. The observers should refer to the event codes and the permission by their symbolic names, with the same behaviour, so the code is readable and stays in sync with its source.

MineEditPresenter's update casts the argument to Event and switches on event.code with literals. 5007 refreshes the sex data and shows a success toast. 5005 refreshes the nickname text and shows a success toast. 5001 shows a success toast and refreshes the avatar. 5008, 5002 and 5006 show the failure toast. 5009 shows the "图片过大~" toast. The meaning of each number only lives in UserModel, so the cases are hard to read. Any drift between publisher and observer would silently send events to the default case.

I'll use UserModel's named constants in place of each literal: EVENT_USER_UPDATE_GENDER_SUCCESS/FAILURE, EVENT_USER_UPLOAD_SUCCESS/FAILURE/FAILURE_TOO_LARGE, and EVENT_USER_UPDATE_NICKNAME_SUCCESS/FAILURE. Case labels must be compile-time constants, so these need to be static final ints in UserModel. I still need to check that each one carries exactly the value it replaces. I could add a local constant table in the presenter, but that would just duplicate the mapping. Referencing the publisher's constants keeps a single source of truth. In the permission check I'll swap the "android.permission.WRITE_EXTERNAL_STORAGE" string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, and make sure the Manifest import is present.

The other observers should get the same treatment so no magic codes are left behind: MineFragmentPresenter, AccountActivity and LanRenSignPresenter, including the comments that mention the numbers. A test should post each event code to the presenter and check that the same toast and view call happens as before. This is especially worth doing for the too-large upload code and the three success paths that refresh views.